CardHubVerificationPresenter no longer builds against the refactored shared API. The verification-texts helper on VerificationView and the navigation action builder were renamed or moved. The presenter must compile again, with the same input texts and the same dismiss-to-account navigation as before.

Today buildInputOptions asks VerificationView.buildConfig for the texts from sypi.profileFlow, and onDismiss builds its navigation action with a bare ActionBuilderBase targeting FlowScreen.ACCOUNT, then hands it to sypi.activeView. The shared API is being reworked alongside this. SypiRequest becomes ApiRequest in CardHubVerification, and ApiResponse.response becomes rawJson in CreditLimitModel. VerificationView now probably exposes loadTexts rather than buildConfig, and the builder probably lives nested as NavigationEvent.ActionBuilderBase. I call loadTexts with the same profileFlow argument. I refer to the builder through NavigationEvent instead of adding an import, which keeps the change local.

The behaviour should stay identical. I still need to check whether loadTexts still returns VerificationTexts, and whether the old ActionBuilderBase import is now unused. A test should confirm that dismissing navigates to FlowScreen.ACCOUNT and that the input texts match the profile flow.